Updating asset field values has two problems. When a value is invalid for its field, callers sometimes get an unexpected internal error instead of a clear InvalidParameters fault. Today the fault should say which value was rejected and for which field. Also, after a file changes, its "Last Modified" is written in a different date format than cataloging uses, so the same field holds values in mixed formats across assets. The update call should always reject bad input as InvalidParameters with a readable message. It should also store "Last Modified" in the same ISO-8601 form as newly cataloged assets.

In UpdateAssetFieldValues, each change is checked with DtoUtils.validateFieldValuesChange, and values are run through FieldDefinition.normalizeAndValidateValue. The value loop catches only DamEspException. On a new value it rethrows; on an existing value it keeps the raw value. FieldDefinition is being reworked to parse dates through ISO8601 and no longer imports DamEspException. So normalizeAndValidateValue will probably fail with ordinary runtime exceptions such as parse errors. The narrow catch would then let those escape as generic failures. It would also stop tolerating bad existing values, which is what the existing flag is for.

I will widen that catch to Exception. Existing values are still kept as they are. For new values I throw DamEspException with FaultCode.InvalidParameters and the message "'<value>' is not a valid value for field <systemName>". I don't pass on the underlying message, because a parser's text means little to an API caller. validateFieldValuesChange probably goes through the same code, so I wrap that call too. A DamEspException passes through unchanged, so its fault code survives. Any other exception becomes InvalidParameters carrying its message. I chose wrapping at the call sites rather than having FieldDefinition throw DamEspException again. The dto class is dropping that dependency, and the server layer is the right place to map errors to fault codes.

The "Last Modified" refresh used DateUtils.dateWithMillisecondsToString on a Date. Cataloging now writes dates through its own date helper, and the new FieldDefinition speaks ISO8601. So I write Instant.ofEpochMilli(file.lastModified()).toString() and drop the DateUtils and Date imports. I should still check that the cataloging date helper gives the same Instant-style text, including how zero milliseconds are printed. Otherwise the two write paths still disagree.

The set of system field names collected from the changes, seeded with Filename and Path, becomes a List with a contains check. The names stay unique, but their order is now fixed: Filename, Path, then fields in the order the changes give them. Whatever consumes that list probably benefits from stable ordering.

Tests should cover four things. A malformed date or number on a new value must yield InvalidParameters with that exact message. A malformed existing value must be kept, not rejected. A non-Dam exception from validation must map to InvalidParameters. "Last Modified" after an update must match the ISO form that cataloging produces.